The view-binding classes in com.app.rewardreef.databinding, including ActivitySettingsBinding, ActivityBrowserBinding, FragmentOfferDetailBinding and FragmentTaskDetailBinding, look up their child views through DragCallback.findDescendantView, a helper in app.ui.home. That makes the binding layer depend on a home-screen drag handler for something as basic as finding views by ID. The bindings should rely only on the standard view-binding library for these lookups, so they stand alone and behave like ordinary view bindings. The missing-ID checks must keep working as they do now.

Each bind method walks its expected IDs in a fixed order inside a labelled missingId block. For each ID it calls DragCallback.findDescendantView(rootView, id), casts the result (in the Java-style classes), and breaks out of the block on null so that id still names the missing view for the error that follows. The lookup helper lives in app.ui.home.DragCallback, so every generated binding imports a UI-feature class. That coupling is the problem. A drag callback has no business owning view lookup, and any change to it could silently break every screen's binding.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the lookup standard bindings use. I will swap the import to androidx.viewbinding.ViewBindings and replace each call. The arguments, casts, null checks, ID order and break-to-missingId flow stay exactly as they are. That keeps the error reporting intact. I am choosing the library call over moving DragCallback's helper into a neutral package because that would still leave a custom lookup to maintain. One thing still needs a look: whether findDescendantView searched the tree the same way findChildViewById does, since any behavioural difference would change which view is found. The root itself (for example main in the settings binding) is cast directly from rootView and does not go through a lookup.

The same edit applies across every binding class in the package, including the settings, browser, offer-detail and task-detail bindings and probably others. Afterwards I'll check whether DragCallback.findDescendantView still has callers. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing an ID still fails with that ID's resource name.